Opening another user's profile and then rotating the device, or coming back after Android has killed and restored the app, crashes the posts tab. The fragment that lists the visited user's posts loses which user it belongs to. Separately, every time the tab starts it attaches a fresh adapter and database listener that are never detached. These pile up and can call back into a fragment that is no longer attached. The posts list should survive recreation, and it should stop listening to the database while the tab is stopped, so profiles stay stable and don't leak listeners.

Right now ProfileFragmentSomeoneElse stores visited_user_id only in a field, and only the one-argument constructor sets it. Its own doc comment says it must be non-null before onCreateView, because that id names the User_Posts child the list reads. When Android recreates the fragment after a configuration change or process death, it goes through the empty constructor. The field is then null, so building the User_Posts reference from it fails. That is the crash. The sibling fragments ProfileFragment and BookmarkFragment have the same shape and the same problem.

The usual fix is for the constructor to also put the id into the fragment's arguments Bundle, which the framework saves and restores. In onCreateView I then read visited_user_id back from getArguments(). I'm keeping the existing one-argument constructor rather than adding a newInstance factory, because the callers already use it and I don't want to touch them all. Reading the id from arguments covers both paths: a freshly constructed fragment and a restored one. This assumes every creator of the fragment uses the one-argument constructor. If any code built it with the empty constructor on purpose, getArguments() would be null; that probably needs a look.

The second problem is in onStart. It builds a FirebaseRecyclerAdapter as a local final variable and adds an anonymous ValueEventListener to mMyPostsDatabase. Neither is ever released. Each start stacks another adapter subscription and another listener. Inside the adapter, the thumb_image callback passes getContext() to setUserImage, and getContext() returns null once the fragment is detached. To fix the stacking, I'm promoting the adapter to a field and keeping the listener that addValueEventListener returns. A new onStop calls cleanup() on the adapter and removes the listener. onStart/onStop is the right pair because the adapter is created in onStart, so each start gets exactly one matching teardown. For the image, I'll take the context from postsViewHolder.mView.getContext() instead, which stays valid for as long as the view exists.

I'll apply the same changes to ProfileFragment and to BookmarkFragment's adapter. ProfileActivity also leaves its follower, following and post-count listeners attached, so I'll keep references to them and remove them in onStop. Its else branch that shows "UnFollow" also should set mCurrent_state to "c_following_v" so the button state matches the label.

A test should recreate the activity while the visited-profile posts tab is showing. It should check that the list still loads for the same user id and that nothing throws. It should also start and stop the fragment several times and confirm that only one listener remains on User_Posts/visited_user_id while it is started, and none after it stops.